The pending-manuscript pager's tabs ("handleManuscript", "handleManuscriptSecond" and any other key) should each show the review inbox for the user's flow, with pull-to-refresh, paging and tap-to-open-detail. That lets reviewers work through their queue from these tabs.

Today createFragment maps each tab key to PendingManuscriptListFragment.newInstance with 1 for "handleManuscript", 2 for "handleManuscriptSecond" and 3 for anything else. A new review-inbox list fragment now exists. It pages manuscripts through CentralViewModel.getUserFlowManuscriptList("0", pageNum, auditType), fills ManuscriptListAdapter and opens ManuscriptDetailActivity on tap. Its newInstance(Int) has the same shape, so the adapter only needs its import and the three constructions switched to PendingReviewManuscriptListFragment. I keep the key-to-number mapping exactly as it is, so that this change stays a simple swap of the target fragment.

One thing still needs a look. The new fragment's doc describes auditType 0 as the editing queue and 1 as waiting for my review, but this adapter passes 1, 2 and 3. I need to confirm what the backend does with 2 and 3 before relying on those tabs. I also need to check whether anything else still references the old fragment. A test should pin down that each key yields a PendingReviewManuscriptListFragment whose "auditType" argument is 1, 2 or 3 respectively, and that an unknown key falls back to 3.